In the two line-selection screens, some local names and parameters mislead the reader. The language code read from settings is held in a variable called `type`. The HTTP callback parameter that carries the raw response body is called `succeed`. The pager adapter inside the new-line screen is a generic `MyAdapter`. Anyone reading the download and status-loading code has to work out what each of these actually holds. I want them renamed so each name says what it is, with no change to what either screen does.

In this activity, the line-zip download handler reads `key.language` from SPUtil, lowercases it, and stores it in `type`. That value only goes into the MD5 key string, as in "key.us_line_md5". "type" suggests some kind of category, but the value is a language code, so `lang` fits. The `onSucceed` callback of `NoHttpUtils.OnPostCallBack` takes a parameter named `succeed`. It is really the response body that gets parsed into a JSONObject, and whose `code` is checked against 200. `response` describes it better. The adapter in `initView` is `MyAdapter`. All it does is back the ViewPager and supply a custom view for each tab. `TabPagerAdapter` says that.

These are pure renames. The SPUtil key, the "US" default, the MD5 key format, the save folder "line", the 200 check and the tab setup all stay the same. A new parameter name in an anonymous implementation of `onSucceed` does not affect the interface, so nothing else has to follow. I'm not touching `line_group_score` or the other JSON field names here. They mirror server keys, and renaming them would blur that link.

The same `type` and `succeed` names appear in the sibling line activity, in its download handler and in two `onSucceed` callbacks, and one of those is the unlock call that logs and toasts the response. I'm renaming those too so both screens read the same way. `MyAdapter` is a public inner class, so I still need to search the project for any outside reference before renaming it. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick run of both screens (tabs render, line data loads, download triggers) should confirm nothing shifted.